Several screens look up their views through `R.id_2` instead of the standard `R.id` resource class. These include the voice detail and recommend fragments, the bookshelf, the book review list and search. View ids should resolve through the usual generated ids so these screens build and bind their views correctly.

Today `VoiceDetailFragment` finds its RecyclerView with `R.id_2.id_stickynavlayout_innerscrollview`, and its view holder finds the WebView with `R.id_2.webView`. The same pattern appears in other classes. One is `VoiceRecommendFragment`. Others use Butter Knife `@BindView` and `@OnClick` annotations in `BookShelfItemFragment`, `BookReviewFragment` and `SearchActivity`, including the `switch` cases in `onViewClicked`. The purpose of an `id_2` nested class is unclear. Ids declared in layout XML are generated under `R.id`, so these references should point there. The ids themselves stay the same and only the class qualifier changes.

I swap every `R.id_2.` for `R.id.` rather than keep a parallel id holder. Keeping both would mean two sources of truth. The switch cases need constant expressions, which `R.id` in an app module provides. Other files probably carry the same prefix and need the same sweep. A build, plus opening each affected screen to confirm no null views, covers it.